The view binding classes point at layouts and view IDs through `res.layout` and `res.id`, which the app's resources don't resolve to. `VideoBinding` is one of them, and the problem recurs across the binding classes. They need to point at the app's generated resource class so they compile and inflate the correct layouts.

Today `VideoBinding.inflate` passes `res.layout.view_df_video` to the inflater, and `bind` sets `id` to `res.id.video` before calling `ViewBindings.findChildViewById`. It is unclear what `res` is meant to be. The app's resources probably live in the generated `R` class of the `brarono.app` package, so these references don't reach the real layout and ID. The fix is to import `brarono.app.R` and use `R.layout.view_df_video` and `R.id.video`.

I keep the rest of the class as it is: inflating detached and then calling `addView`, and the `missingId` block that breaks out with `id` still set so the exception names the missing view. I considered an alias or a wrapper class called `res`, but that would only add indirection. The same fix has to go into the sibling bindings: `SingleTextBinding`, `TextLabelBinding`, `AmountPickerBinding`, `QrRequisitesBinding`, `SingleImageBinding`, `TextFrameBinding`, `IconTextBinding`, `IconLabelBinding` and `ImageTextRowBinding`. `ImageTextRowBinding` has three lookups, `row_icon`, `row_text` and `divider`. A test should inflate `VideoBinding` and check that the `video` field is found. It should also call `bind` on a root that has no `video` child and check that the error names `R.id.video`.